The class passed to CommentApi's setReplyClass is called CommentItemViewHolder, but it is not a view holder. It is a RecommendCommentView subclass built on the application context. In NewsDetailsActivity the setup comment even calls it a "ViewHolder for CommentItemView". That misleads anyone reading the comment setup. The class should carry a name that matches its role, consistently at every place it is registered.

Today NewsDetailsActivity, CommentActivity and AppBootstrap each register CommentItemView as the record class. Each then passes CommentItemViewHolder to setReplyClass. That class only extends RecommendCommentView and calls super with CoreContext.getApplication() in a no-argument constructor. Its own doc says CommentApi creates it through that constructor, like CommentItemView. So it is a view that CommentApi instantiates, not a holder. The step 3 comment in NewsDetailsActivity repeats the wrong idea.

I'll rename the class to CommentHeaderView. I'll reword that comment to describe the header view shown above the CommentItemView rows. I prefer renaming over adding a real holder or a wrapper, because behaviour doesn't change. The constructor, the superclass and the registration calls all stay the same.

Every import and setReplyClass call in the three registering files must move together, or the build breaks. I still need to search the rest of the project, including layouts and any reflection by name, for leftover references. A quick check that comment screens still open and render their header is enough.